The engine's stream and subtitle info holders can only be created through an existing engine instance, because they are inner classes bound to their enclosing engine. Callers that just need a holder to pass to the core's getStreamInfo or getSubtitleInfo want to create one directly.

Today BPItemInfo and BPSubtitleInfo are non-static inner classes of BPBaseEngine. Every instance carries a hidden reference to an enclosing engine, so it has to come from newItemInfo or newSubtitleInfo, or from the awkward engine.new syntax. Neither class needs the engine. They are plain data holders that the core's getStreamInfo and getSubtitleInfo fill in. I want BPlayerEngine's playback methods, such as getVideoWidth or getAudioStream, to build a fresh holder with new BPBaseEngine.BPItemInfo() and pass it to getStreamInfo. The host test shadow also takes a BPBaseEngine.BPItemInfo parameter.

Making both classes static is the smallest fix. I keep newItemInfo and newSubtitleInfo for existing callers and only update the Javadoc, since the old comment explained the enclosing-instance requirement. Native code that fills these objects probably looks them up by class name and fields, which a nested class keeps. Still, the JNI side needs a look, in case a constructor signature expects the outer instance as an argument. A test should check that a directly created holder gets its width, height and id filled through getStreamInfo.